The tab fragments look up their ViewPager and TabLayout through a nonstandard R.ViewIds holder and not through the usual Android R.id ids. The timetable tabs fragment and the other tab screens should reference the pager and tabs views the standard way, so the lookups stay consistent across the app.

Right now KaHOSchoolTimeTableTabsFragment inflates fragment_tabs_fixed and finds the pager and tab strip with view.findViewById(R.ViewIds.viewpager) and R.ViewIds.tabs. Other tab fragments do the same, and KaHODBFacilityTabFragment even imports R.ViewIds directly. ViewIds is not the normal generated resource class for view ids, and it is unclear why it exists. The ids are the viewpager and tabs views in the shared tab layouts, so R.id.viewpager and R.id.tabs are the natural references. I'm switching every lookup to R.id and dropping the ViewIds import. Keeping ViewIds as an alias would leave two ways to name the same view.

Nothing else in onCreateView changes: setupViewPager, setupWithViewPager, and the tab-selection behaviour all stay as they are. I still need to search for any other remaining R.ViewIds uses before removing that holder. A useful check is that each tabs screen inflates and gets non-null pager and tab views, with tabs switching pages as before.